The "for you" news loading in the news view model is out of step with the shared news, stats and prefs APIs that the sibling news-list loaders (headlines, action lists, network for-you result) now use. It still calls the old cover-image helper and stores a generated image URL on image-less items. It passes country and language to the for-you endpoint as loose arguments, updates state through the old lambda style, and reports startup stats and timing through old names. It needs to use the current APIs so that for-you items are filled the same way as every other list and the stats still report correctly.

Right now this closure has two paths that both build a list of news. In the first, it reads a cached for-you result. In the second, it calls `viewModel.newsHttpService().getForYou` with `country` and `lang` from `AppLocalConfigManager.currentCountryLang` and times the call. In both, any item whose `imageUrl` is null or empty gets `ContentParser.coverImageUrl(news.newsId, false)` written into `imageUrl`, along with the result's `recId`. On success it updates state, ends the "news_list" timing through `AppPrefs.timing`, saves the cache and fires a `StartupReportStatEvent` with `api`, `cost` and `state`. On failure it does the same reporting but sets `type` instead of `state`.

The loaders around this one have all moved to one convention. For an item without an image they call `ContentParser.getNewsText(newsId, false)` and put the result in `content`. The headline closures, the action-list closures, `ApplyCachedNewsState`, `ApplyNetworkNewsState` and `NetworkForYouNewsResult` already do this. The preload manager also wraps its request parameters in `NewsRequest` and reads the DAO through `newsDao()`, and `NetworkForYouNewsResult` ends timing through `AppPrefs.Timing`. This closure still uses the old names, so it no longer matches the APIs its neighbours call. The fix is to bring it onto those same calls rather than keep a separate helper that only this file uses.

Concretely, both item loops switch to `getNewsText` and write `content`. The network call wraps `country` and `lang` in a `NewsRequest`. The three `updateState` blocks use the receiver form, `copy(...)`, instead of `it.copy(...)`, which I take to mean `updateState` now hands the state in as the receiver. Both timing calls go through `AppPrefs.Timing`. The stat event fields become `uriKey`, `elapsedTimeKey` and `stateKey`. I am keeping the local name `coverImage` to keep the change small, although it now holds text, not an image URL. Renaming it would be a reasonable follow-up.

One subtle point is the error event. It used to set `type` to "2", while the success event set `state`. With the new field set there is no separate type key in use here, so both paths set `stateKey` to "2", and success and error now differ only by `Action.SUCCESS` versus `Action.ERROR`. I should confirm with whoever reads this report that this is what they expect. Another point is that image-less items now keep an empty `imageUrl`, so any UI that relied on the generated cover probably needs a look. The other loaders already behave this way, though, so for-you simply falls in line. The early return on `isCache`, the cache save with `cacheTime`, and the final `fetchNewsForYou(scope, page, requestRecId)` call all stay as they are.

The cache path and the network path must change together. Otherwise an item's fields would depend on whether it came from cache. Other files that still use `coverImageUrl`, `AppPrefs.timing`, the old event fields or the old `getForYou` signature probably need the same treatment. The ones I can see already do, but I should search for leftovers.

A test should check the following. An item with an empty `imageUrl`, whether cached or fetched, comes out with `content` equal to `getNewsText(newsId, false)`, the response's `recId`, and `imageUrl` unchanged. An item with an image only gains `recId`. The state gets `news`, `page` and `isRefresh` on success, and `isFinish` true on failure. The startup event carries the for-you URI, the measured cost and state "2" on both outcomes. The "news_list" timing is ended on both success and failure.